Several names in the calculator panel say something other than what they mean, and that makes the code easy to misread. The key that commits the amount and closes the panel is called an "open" button, and so is its listener. The flag that records whether the decimal key is disabled is named as if it were about the delete key, even though its own comment says it is about the decimal point. The delayed-open helper carries the same wrong name. The wanted outcome is names that match what each piece does. Behaviour must stay exactly as it is, and no visible effect is wanted.

In CalculatorPanel, the button found under R.id.open_refresh_btn is stored in openButton. Its listener is a PanelOpenListener, and all that listener's onClick does is call panel.commitAndClose(true). In effect it is the confirm key, which the comment above the field already says ("确认金额并关闭面板"). The boolean deleteDisabled has nothing to do with deleting. It is reset to false when the panel resets. In open it is compared with the disableDecimal argument and then set to it, so the decimal key's listener gets re-applied or removed when the state changes. Its inline comment also says it marks whether the decimal key is disabled. DelayedOpenRunnable goes further: it stores a field named deleteDisabled and passes it straight into open's disableDecimal parameter, and its Javadoc has to explain that mismatch.

The fix is a pure rename. openButton becomes confirmButton, openListener becomes confirmListener, and PanelOpenListener becomes ConfirmClickListener, which matches the naming of DeleteClickListener and EqualsClickListener. deleteDisabled becomes decimalDisabled in the panel and disableDecimal in the runnable, so the runnable's constructor parameter, its field and open's parameter all read the same. Once the name says what it means, the sentence in the Javadoc that explained the mismatch can go. I am keeping the layout ID open_refresh_btn as it is. Renaming it would touch XML and generated resources for no behavioural gain. Reworking how the decimal key is disabled is out of scope as well.

Other code depends on these names. EqualsClickListener and OperatorClickListener reach into panel.openButton to toggle its visibility against equalsButton, so both need updating. The listener class moves to a new file name to match. I am also renaming its onClick parameter from panelOpen to view. I still need to search the project for any other references to openButton, PanelOpenListener or deleteDisabled, for example other listener classes in the package, because the compiler will catch them but only when I build the whole module.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the confirm key commits and closes the panel. In layoutMode 0, pressing an operator hides the confirm key and shows equals, and pressing equals restores it. Opening with disableDecimal true makes decimal taps do nothing, and a later open with false re-enables them, including when the open goes through the delayed runnable.